Some views need rounded corners, and their content should be clipped to match. The shared helper file has no common way to do this, so each screen would have to repeat the outline setup. We want one reusable helper that takes a radius in pixels.

The utility file already holds shared helpers, such as populateNativeAdViewWithShimmer, but nothing rounds a view. The cleanest way is a Kotlin extension on View. It installs a ViewOutlineProvider whose getOutline sets a round rect from 0,0 to the view's current width and height with the given radius, then turns on clipToOutline. Because the outline reads view.width and view.height at query time, the helper works even if it is called before layout and still holds after a resize. A fixed size captured at call time would not. I take the radius in pixels, as the KDoc says, so callers convert from dp themselves. The utility file needs imports for Outline and ViewOutlineProvider.

Other files are renaming binding fields to rootLayout. Those renames are probably where the helper gets used, but I still need to check each call site. A test should confirm that clipToOutline is true after the call. It should also check that the outline the provider returns matches the view's bounds and the given radius.